The theater test helpers in PlayerScreens have grown a set of narrow one-off lookups, and tests reach into app internals in ways that are hard to follow. One example is a helper that returns the episode the server last recorded as watched for a drama. The shared helpers should be trimmed to a small general set. The episode-player tests should then read the backend's watch history directly, so each check says plainly what it asserts.

The episode-player tests currently assert on `watched(u, "d1")`. This PlayerScreens helper returns the episode the server last recorded as watched for the drama, or 0. The same tests also find the player view inline with a `find` lambda cast to MyPlayerView. PlayerScreens already exposes `sync`, which runs a read under the backend's lock. So `watched` only wraps a map lookup, and I am folding it away. In its place, the tests read `u.watchHistory.get("d1")` through `sync` and cast the result to int, which keeps `assertEquals(int, int)` unambiguous. The UnreachedScreens test already reads `u.watchHistory` this way, so the suites will match.

The watch-history assertions are the ones after opening episode 2, the page-swipe and the auto-advance in this file. They must still pin the episode saved after opening episode 2, then episode 3 after swiping up, and episode 2 in the test that idles until playback reaches episode 2. One edge case comes from dropping the helper's "or 0": if no record exists, `get` returns null, and unboxing it throws instead of failing on a value. That is acceptable in a test, but it gives a less friendly message. For the control-tap test I use the shared `video(page)` lookup, as EpisodeActionsTest and UnreachedScreensTest do. Any other callers of `watched` still need a check before the helper goes.